The view-binding code in BelbetorLambda looks up child views through an opaque helper, N0_2.c, imported from a package named Af. Readers can't tell what that call does. The lookup should go through the standard AndroidX view-binding API instead, so the binding code reads like ordinary generated binding code and is easier to maintain.

The lambda takes the root view of TelriNexFragment. It looks up the loading indicator and the list by id, and if both are present it builds a SelfscanMyListBinding around the root FrameLayout. Before each lookup, it records that view's id in missingViewId. Every lookup goes through N0_2.c(view, id), which by its use is a find-child-by-id that returns null when the view is absent. The name says nothing, so I want to switch to ViewBindings.findChildViewById, which has the same shape and the same null-on-absent contract. That drop-in swap keeps the casts, the null checks and the missingViewId bookkeeping exactly as they are.

The import changes to match. The same swap is happening in other binding helpers, such as ViewBindingProvider, so this file should stay consistent with them. Other files that still import N0_2 probably need a look. A test should pin down two things: with both children present, the binding is built from the root, and with a child missing, the reported id is the first absent one, in lookup order.